The timer screen's view model cannot tell who is signed in or whether the current plan is Pro. Pauses need the user's id, and the start button should respect the time-log limit that Pro plans lift. The view model needs both pieces of information.

Right now, factory case 22 in CoroutineBody only null-checks the creation extras. It then builds each TimerViewModel with a fresh SavedStateHandle over deps.savedState and seven collaborators: the repositories, alarm scheduler, clock, notification poster, event sink and scope. Nothing it receives gives the signed-in session or the plan. So a pause cannot carry the user id, and the start button cannot check the limit the way other limit checks do. I'll give the view model two more inputs: a SessionProvider and a PreferencesHolder that reports plan availability. Both come through TimerDependencies, the bundle this factory already reads, rather than being looked up from inside the view model. That keeps every collaborator except the event sink coming from one place, ForegroundEntryPoint.timerDependencies().

The factory call is the last step. TimerDependencies and its constructor change, timerDependencies() builds the holder over the subscription repository, and the TimerViewModel constructor grows to match. Any other place that constructs TimerViewModel or TimerDependencies probably still needs a look. On the edge case, the view model treats "no plan" as not Pro. A test should pin down three things. The factory should pass the exact session and plan instances from the dependencies. Each call should still get its own SavedStateHandle. The arguments should stay in the order the constructor expects.